Lazily resolved dependencies are still accessed through the in-house `annotations.core.LazyValue` wrapper, though the fields are being standardized on Kotlin's own `Lazy`. Code like the email-input reset in `MultiActionHandler` should read the view model through the standard type, so lazy access is consistent everywhere.

In `MultiActionHandler`, the reset branch clears the error on `emailInput` and then casts `fragment.viewModel` to `LazyValue`, calls `getValue()`, and sends `EmailAuthEvents.INPUT_RESET` to the `EmailAuthViewModel`. The dependency resolver does the same casts on `receiverLazy`, `eventBusLazy` and `settingsUpdaterLazy`, and it is moving to `kotlin.Lazy` too. If the fields now hold `kotlin.Lazy` instances, any cast left as `LazyValue` would probably fail at runtime with a ClassCastException. So this file has to move along with the others.

I only change the import and the cast. The `getValue()` call and the event stay the same. Adding a second adapter type would just keep two lazy abstractions around. Any remaining `LazyValue` users elsewhere still need checking. A test should trigger the reset action and check two things: the email error is cleared, and `INPUT_RESET` reaches the view model through the `Lazy` field without a cast failure.